The low-limit dot in the map overlay needs to size itself from the configured lower limit. Today it is drawn with a generic shading layer that only receives the limit as a plain value, so its width does not follow the limit as it should. It should reflect that limit correctly.

In MapOverlay, the dot shape is looked up as a LowShadingLayer child of polygonNode under the key built from the codes buffer, created if missing, and then given margins, colour, max value and visibility. lowerLimit is passed in through setValue, which gives no sizing behaviour. MeasuredView, in its layout path, derives start and end sizes from the leading and trailing counts via BarLayoutHelper.scaleCenter. It sets the bounds max to 0 and the min to an interpolation driven by fixedWidth, with 1000 as the fallback when fixedWidth is null. That is the behaviour I want, so I switch the lookup, the construction and the setter to MeasuredView and setFixedWidth. Adding sizing logic to the old layer would duplicate work.

The anchor, origin, z-index, margins, colour and visibility calls stay as they are. I still need to confirm that MeasuredView exposes each of those setters. An existing child of the old type under the same key will no longer be found, so a fresh one gets created. When lowerLimit is null the view is hidden, and its bounds min falls back to 1000. A test should check that a non-zero lowerLimit produces a visible MeasuredView with fixedWidth equal to that limit. It should also check that null or zero hides the view.